When a widget with missing or invalid settings is selected in the widget editor, the user sees a toast saying the widget was deleted, which is wrong and confusing. It should report that restoring the widget failed. Separately, the background colour picker listener needs to compile against its dialog listener interface.

In selectWidget, when widgetSettings is null or isValid() returns false, the code notifies with R.string.widgeteditor_delete_ok. That message probably belongs to the delete flow and was reused by mistake. Nothing is deleted here. The settings simply could not be used, so the honest message is R.string.widgeteditor_restore_error. I still need to confirm that this string resource exists in every locale. The valid branch stays as it is. A test should select a widget with null settings and one with invalid settings, and check that the restore-error toast appears and that the current WidgetView is not rebuilt.

The AmbilWarnaDialog listener in the background colour picker overrides only the OK path, which sets widgetSettings.background, marks the editor modified and calls refreshWidget. The listener interface probably also declares onCancel and onColorChanged. I'll add empty implementations of both. Cancelling should leave the background untouched, and live colour changes don't need to redraw the widget until the user confirms.